The feed repository's methods have misleading names. Location and distance names like observeNearbyPage and observePageByDistance actually hit endpoints for liked posts, member posts and person posts, and observeItem toggles a like. The names should say what each call does, so presenters read correctly and are hard to misuse.

In FavoritePresenter the page load calls repository.observeNearbyPage. In the repository that method goes through fetchNearbyPage, which calls service.getLikedPostsFeed. So the favorites screen is asking for liked posts under a name about nearby pages. Its parameters are also mislabeled: the "distance" is a cursor sent through FormatUtils.formatDecimal, and "limit" works as an offset. removeFavorite calls observeItem, which by the error handler ToggleFailureHandler is really a like toggle. The toggle-like call sites in the feed, channel detail and post detail presenters have the same naming problem. I rename the repository methods after the endpoints they hit: observeLikedPosts, observeMemberPosts, observePersonPosts, observeCategoryPosts and toggleLike. I also rename their parameters. This is a rename only, so the arguments and behaviour stay the same.

Every caller has to move with the rename, including the Func classes and the detail repository's observeDetailByPosition and observeDetailByName. The repository comment still says a null Integer argument fails on unboxing. Because nothing changes in behaviour, the existing presenter tests should only need the new method names. They should confirm that favorites loads liked posts and that removing a favorite calls toggleLike.